The shared test helper that the screen tests use to start the stub server, launch activities, let time pass, find views, reach the current content fragment and click plaza items is called simply `Screens`. That name is too generic: it does not say which screens the helper drives, and it reads like app code rather than a test support class. I want the helper to have a clearer, more specific name, and every test that uses it updated to match. Test behaviour must stay exactly the same, and the whole test suite must compile and pass afterwards.

Today the theater tests lean on the `Screens` helper for almost everything outside their assertions. `Screens.startServer()` brings up a `StubServer` and `Screens.stop(server)` tears it down in each `finally`. `Screens.start(intent)` launches an activity from an intent, `Screens.pass(500)` and `Screens.pass(16)` let time advance, and `Screens.find(view, GridView.class, null)` locates a view by type. `content` and `item` come in as static imports from the same class. The shopping, toddler time and zoo tests use it the same way, with `find` picking out a `WebView` there.

The problem is the name rather than the behaviour. `Screens` is broad enough that a reader cannot tell what it covers, and it could easily clash with a future class or confuse someone searching the main source set. I plan to call it `MapScreens`. That probably matches how these tests reach their areas, the plaza, zoo, theater and toddler time, as screens opened from the app's map. I am not changing any method signatures, only the class name, so every call site keeps the same arguments and meaning.

I could keep `Screens` as a thin deprecated alias that forwards to the new class, which would let callers move over gradually. That adds a second entry point and leaves the old name readable in new tests. It buys nothing, because all callers are tests in this project and can be updated in one go. A plain rename is cleaner.

The mechanical part has two forms that are easy to miss. Direct qualified calls such as `Screens.stop(server)` are obvious. The static imports `import static ...Screens.content` and `...Screens.item` are separate lines, and they must move too or the file will not compile. In this theater test both forms appear, along with the plain class import. The private helper `openMovie` uses `find` and `start`, and the test for an unknown movie id calls `start` directly on an intent, so those have to change as well. Other test files beyond shopping, toddler time and zoo probably use the helper too, and I need to search the whole test tree for any remaining `Screens` references, including ones in comments or qualified imports.

The helper's own source file has to be renamed along with the class declaration inside it. I also need to look for anything in it that names itself, such as a logger tag or a self-referencing static call. Timing-sensitive pieces matter here: the drawer loop calls `computeScroll` and then passes 16 ms per frame for up to 60 frames, and the close of the lyrics passes 500 ms before checking `getTop()`. They must keep calling the same `pass` implementation so that none of these waits change.

No new test is needed, since the behaviour does not change. The existing tests are the check. They should still compile against the new name, and they should still show the same results: the lyrics slide in and reset to top 0, the lyrics panel hides for an f4v movie, only the loading screen goes away for an unknown movie, the ticket machine drawer opens with "You just earned 5", and the shopping, toddler and zoo flows load their expected pages. If any of these starts failing after the rename, it means something other than the name changed.